The call-history test only checks that the shimmer placeholder has already been started and hidden once the screen finishes opening. It never sees the loading state, so it cannot catch a shimmer that never shows or never goes away. The test should show the placeholder visible while call history is still loading, and hidden once loading completes.

Right now the test opens MainActivity through open() and reads the shimmer as a ShimmerFrameLayout. It asserts isShimmerStarted() and that the view is GONE. By the time open() returns, the background load has probably already finished, so the test only sees the end state. It ties itself to the Facebook shimmer class but says nothing about the placeholder being shown during loading. I want to hold the load back, check the in-between state, and then let it finish. The app probably runs that load as an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor lets me hand in an executor that just collects the Runnables into a list, so nothing runs until I say so.

I build the activity myself with the "TO"="CALL" extra, because open() would let the work go through. Before running anything I assert the shimmer is VISIBLE. Then I run the collected tasks and use Phone.waitFor until the view turns GONE, since onPostExecute probably gets posted back to the main looper and won't be done the moment the tasks run. The shimmer check only needs a plain View, so I can drop the ShimmerFrameLayout import. The rest of the test, which checks the list ordered by duration and the tap behaviour, stays as it is and runs after loading. I should check that overriding the executor doesn't leak into other tests. The @After hook probably needs to reset it, or Robolectric does that for me. I still need to confirm which.